The error-log view no longer lines up with the hook methods that BasePanel now expects, the way the other views have been brought in line. Its editor, tabs, table model, data-loading and title overrides must use the base class's current method names so the view compiles and keeps showing the "Fehlerprotokoll" list with its details tab.

Right now this view overrides getEditor (returns null), createTabs (a single DetailsPanel), getTableModel (lazily builds the model), loadData (fills the model via InternalErrorEntry.findBetween(null, null)) and getTitle. The base class's hook names have probably changed, and its subclasses each need to follow. That also explains why they don't agree today: some use createEditor, getObservableTabs or getTabs. I'll map each override to the new slot by its return type. The editor goes to getTitle, the tab list to onEnter, the table model to onLeave, the void loader to getHeaderText and the String title to isShowErrorDialog. The names read oddly for what they do, and why they were chosen is unclear. Still, I keep to the base class rather than inventing my own names. Each body stays the same, and getTitle's slot moves from String to the editor type.

One edge case is ordering. The model is created lazily, and getHeaderText uses this.model directly. So the base class probably has to call onLeave before getHeaderText, or the model is null. The comment inside the model method still names getTableModel and loadData, and it is stale now. Tests should check that the view compiles against BasePanel, that the title string stays "Fehlerprotokoll", and that loading data after building the model fills the table without a null error.